The ad tests call waitFor and waitForActivity through the ad-test helper class. These are general polling utilities, not ad-specific, so other test suites cannot reach them without depending on ad helpers. They should be reachable from the app-launching test harness instead, with every ad test using them from there.

Right now every ad test polls the launcher through AdTests.waitFor(launcher, condition, timeout) and AdTests.waitForActivity(launcher, type, timeout). ResultAdTest's connect helper uses it to pump ShadowServiceHost, draw a frame and test launcher.top(). succeedScreenShowsTheFilledNative uses it to wait for ColorMainActivity and for a load request on RESULT_UNIT. Nothing in those helpers concerns ads. They drive an AppLauncher until a condition holds or the timeout runs out, so static methods on AppLauncher are the natural home. Adding a shared base class or more delegates in AdTests would keep the wrong dependency in place.

I'm keeping the signatures and timeouts the same, so each call site only changes its class name, for example the 15000 ms activity wait and the 10000 ms load-request wait. The same rename has to happen in CustomAdTest, AdConfigTest, AdRulesTest, RewardTimeTest, RewardScreensTest and probably other tests. AdTests.launch stays where it is. I still need to check whether the AdTests copies are deleted or left to delegate. The existing tests passing unchanged in behaviour is enough verification.